The adapter that binds each class row on the task detail screen is written against cryptic, single-letter names: a base class `a_2`, a holder `g`, and holder calls like `a(...)`, `d(...)` and a field `a`. Nobody can tell from reading it what it sets, which view it fetches, or which method the list calls to bind a row. We want it written against the recycler adapter library's normal, readable names, like the other adapters. Each row should look and behave exactly as it does now.

Today `TaskDetailClassAdapter` extends `a_2<ClazzBrief,g>` and overrides `a(g helper, ClazzBrief item)`. Inside it, `helper.a(id, text)` fills the class name, the "平均分：" line and the "完成打卡：" line. The average score is cast to int, so 87.9 shows as 87. `helper.d(id)` fetches the `RoundedImageView`, whose portrait loads only when `portraitUrl` is non-empty. `helper.a` is the row view, which gets a fresh `TaskDetailClassClickListener` on every bind. All of this works, but the names hide the meaning. You have to already know the holder API to see that `a` sets text and `d` looks up a view.

I will move the class onto `BaseQuickAdapter<ClazzBrief,BaseViewHolder>` and override `convert`. The calls become `setText`, `getView` and `itemView`. I am not adding local helper wrappers. `EventListAdapter`, `ClassroomAdapter` and the competition detail screen are moving to the same library names, so every adapter should speak one vocabulary and compile against one dependency. The override name matters. If the bind method's name does not match the base class, the list never calls it and rows stay blank. Keeping `@Override` makes any mismatch a compile error. The constructor sits outside the lines I'm touching, so I still need to check that its `super` call lines up with the new base class. I also need to confirm that the build pulls in the library under those package names.

Behaviour should not move at all. The text formats stay, including the truncating cast. The empty-URL guard stays, and so does the per-bind listener that captures the row's own item. A test should bind a `ClazzBrief` and check the three strings, for example "平均分：87" for 87.9 and "完成打卡：x/y". It should check that an empty `portraitUrl` skips the image load. It should also check that clicking a rebound row passes that row's current item to the listener.